The ScriptObject method that looks up a property and, if it is a function, calls it with the object as `this` is named `getValue`. The name reads like a plain property read, which misleads callers. It should be renamed so call sites clearly show that a method is being invoked.

Today `ScriptObject.getValue(key, args)` fetches the property via `getPropertyValue` and, when the result is a ScriptObject, invokes it through `callWith(this, args)`. Every caller uses it to fire a handler or method: `onData` and `onLoad` here, focus callbacks, frame control in ActionExecutor, `toString` and `valueOf` in `toPrimitive`, `unshift` in `newArray`. The name hides that a call happens and sits too close to `getPropertyValue`. I am renaming it to `callMethod` and keeping its signature and body as they are, so this is a pure rename with no change in behaviour.

Because the method is `final`, no subclass overrides need attention. What remains is updating every call site across the project. In this file that means the `onData` dispatch in the branch that does not register with the scene, and the `onLoad` callback after `parseXml`. Other classes that still call the old name need a look. A compile check is the main test, and existing handler tests should pass unchanged.